The back-from-settings coroutine on the app-lock settings screen refers to the coroutine runtime through short, unclear names: the scope type, the continuation, the Unit value, the result check and the launch helper. The launch helper is also called with a null-and-bitmask argument form that hides which context and start mode are used. This makes the class hard to read and review, and it ties it to names that may not resolve against the standard Kotlin and kotlinx.coroutines libraries. The class should use those libraries' public names directly, with the same behaviour when the user leaves settings.

Right now BackAdJob is a SuspendLambda whose whole type signature uses short names: j.s.Continuation for the continuation, k.a.CoroutineScope for the scope, j.Unit with a field a for Unit, and j.v.b.Function2 for the function interface. In invokeSuspend it calls b.j.b.d.h_2.H0 on the incoming result, which the comment says rethrows a failure. Then it calls b.j.b.d.h_2.i twice, passing the scope, two nulls, the child lambda, the value 3 and a trailing null. Those two calls start NavigateHomeAfterAd and LogBackStartEvent in the receiver scope, and the method then returns Unit.

The main problem is that nothing here reads as what it is. Someone maintaining this has to already know that H0 means throwOnFailure and that i with a mask of 3 means launch with the default context and the default start mode. The comment above the first launch says "default context and start mode", so that is the intent. But the call itself never says so; the meaning depends on the bitmask. These names are also not the public entry points of kotlin and kotlinx.coroutines, so I want the class to compile against the real libraries under their real names.

My plan is to write every reference fully qualified: kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, and kotlin.ResultKt.throwOnFailure. For the launches I am not going to reproduce the defaults-mask form. I would rather call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. A mask of 3 with two null leading arguments probably means that both the context and the start parameters take their defaults. Spelling those defaults out keeps the behaviour and makes the comment true on its face. It also avoids depending on a synthetic defaults overload that Java code should not be calling.

Some things must stay exactly as they are. create still has to store the receiver in L$0, because invokeSuspend casts L$0 to CoroutineScope; the existing comment covers this and I am keeping it. The order of the two launches stays the same, and so does the missing join. The comment says the ad request should not wait for finish(), so LogBackStartEvent keeps running beside navigation. The DebugMetadata string values, the class name and the method name do not change. The Job that launch returns is still ignored, as it was before.

The same renaming has to happen in the two children, NavigateHomeAfterAd and LogBackStartEvent, because their constructors and signatures take the continuation and scope types. It also has to happen in ShowFullScreenAdJob on the lock list side, which follows the same pattern, and in the other coroutine classes that use these names. Otherwise the types will not line up across the call sites. Any remaining references to the old short names elsewhere in the project still need a look before the build links cleanly.

A test should check the behaviour, not the spelling. Invoking BackAdJob in a test scope should start both children. When fromLockList is false, HomeActivity should be started and the activity finished. When it is true, only finish() should run. The "start" ad should be shown only when AutoConnectConfig.showDialog is set and fromLockList is false. It is also worth checking that a failure result passed into invokeSuspend is rethrown, and that the scope reaches invokeSuspend through L$0 without a cast error.